The shared UI helpers for alert dialogs and related view utilities have drifted. Different screens call different entry points (showAlertDialog, createAlertDialog, createAlertDialogBuilder) with different parameter names: button1/button2, positiveButton/negativeButton, positiveAction, message/subtitle. The link-aware text helper and others also go by inconsistent names. This makes the call sites hard to read and easy to get wrong, especially which button is positive and which is negative. The helpers should be consolidated to one consistent API, and every caller, including the Obvabex add-tasks dialog, should move to it with no change in behaviour.

In this dialog, showConnectionErrorDialog and showServerErrorDialog both call context?.showAlertDialog. Each passes positiveButton and negativeButton as AlertDialogButton instances built with text and onClickListener, plus a message string resource, and then calls show() on the result. showTaskInfo fills tvDescription through setTextWithClickableLinks. That callback dismisses the dialog and posts the URL as a ConsumableEvent through viewModel.observeOpenUrl(). These helpers now go by consolidated names in app.ui.util. The dialog builder is buildAlertDialog, which takes titleRes, messageRes, positive, negative and items. The link text helper is html. So this file has to follow or it won't compile.

I move the named arguments to the new names rather than switching to positional calls. The buttons are easy to mix up: some other screens previously passed button1 for cancel and button2 for retry, and mapping them to negative and positive spells out the intent. The AlertDialogButton fields themselves also appear to be renamed, to title and listener, because this file passes them by name. That is probably part of the same model change and is worth checking against the data class. Other callers pass those fields positionally, so they aren't affected.

Behaviour has to stay identical. In the connection error dialog, retry dismisses the alert and calls store.getContent(). In the server error dialog, retry dismisses and calls store.addPostponedTasks(), so it repeats the add and not the load. Exit dismisses the alert and then this fragment, without the callback. Both dialogs keep api_error_connection_subtitle as their message. I keep that as it is, even though the server dialog arguably deserves its own string, because this is only a rename. The html helper has to keep the same lambda contract, so link clicks still dismiss and post the URL. I should confirm that html accepts a trailing URL callback and renders links the same way setTextWithClickableLinks did. buildAlertDialog also has to return a nullable-chainable dialog so that ?.show() still works.

Every other caller of the old helpers needs the same migration: guest list, RSVP, checklist expense and others. These include the loadUrl, customSnackbar and hideKeyboardOnScroll renames. A test or a quick manual pass should check that each retry button calls the right store method, that exit closes both dialogs, and that tapping a link in the description dismisses the dialog and emits the URL event exactly once.